On the road fuel-price screen, tapping the direction-swap button switches the direction but shows stale state. The favourite button and the bound-name label still reflect the direction being left, not the one just selected. After the swap, both should describe the newly chosen direction, so users can tell whether that direction is already a favourite.

In the chg click listener, the favourite state is read first. It calls dbManager.selectGasFavoriteCount(2, roadNo, routeType), enables or presses favorite to match, sets detail to getBoundName() and calls ensureUi(). Only after all that does it flip routeType between "E" and "S" and swap the arrow image. So every one of those reads uses the old routeType. If the old direction is a favourite, the button stays disabled for the new direction, and the label still names the old bound. The existing comment even says it reads the state from before the toggle. That is the bug.

The fix is to reorder, not to rewrite: do the flip first, then read the favourite count, update detail and call ensureUi(). ensureUi() probably reloads rows for the current routeType, so it also needs the new value. I keep the arrow logic, including the 0500/0600/1000 exception, unchanged.

A test should favourite one direction, tap chg, and check that favorite is enabled again. It should also check the bound label, and that rows for the other direction load.